The social sign-in and bind screens no longer fit together. Launch requests now come from a shared launch-request type in the core UI base package. The web view screen's case enum goes by different names in different places: `Type` in some handlers and `WebCase` in the native handler. Binding a social account to an existing user should open the bind web page and, on a successful return, report the result like every other social flow, so the bind path builds and behaves like the rest.

`BindSocialWebViewModel` currently posts a `ShowActivityInfo` built from `createIntent` with request code 106. It asks `WebViewActivity` for the `Type.BIND_SOCIAL_WEB` case. When code 106 comes back with `RESULT_OK` it calls `onBindSuccess()`, and any other result code goes to `onCancel()`. `BaseSocialViewModel` now exposes its launch event and `showActivity` in terms of the core `ActivityRequest`. The web view helpers are being settled on one enum name, `WebViewActivity.WebCaseType`, across the social, mail and native-social handlers. So this class has to follow both renames or it stops compiling.

I also want the success branch to go through `deliverResult()` rather than `onBindSuccess()`. That way the bound account reaches the caller through the same result path as the other handlers; I still need to check in `AccountSocialAuthHandler` that this is where the account gets posted. Request code 106 stays unique, while the mail and social web flows share 100, and the else branch still cancels. A test in the style of `NativeSocialAuthHandlerTest` should pin down three things. The posted request builds an intent for the `BIND_SOCIAL_WEB` case. Code 106 with `RESULT_OK` delivers a result. A non-OK result cancels.